The shopping cart screen is hard to read and maintain because many local names say nothing about what they hold. The two cart lists are called `list1` and `list2`, even though one holds the unselected goods and the other the goods chosen for checkout or deletion. Other names are vague or misspelled, such as `o`, `trim`, `evnet`, `URLCARD` and `card`. The nearby-store search also names its two coordinate parameters in what looks like the opposite order to what callers pass. I want clear names throughout, with the cart, delete, checkout and store-search behaviour left exactly as it is now.

The activity keeps three lists of cart items. `defaultList` collects the checked goods and becomes the data shared by the top and bottom adapters. `list1` gets every item that `renderViews` does not place in `defaultList`, and that list is fed to `myBottomAdapter.setData`. `list2` is declared as an alias of `defaultList`. So `delAll` tests `list2.isEmpty()` to choose between the confirm dialog and the "choose goods" toast. The delete branch builds cart ids from `list2`, and both delete success callbacks clear `list2` before calling `requestCard`. The comment on `delAll` already has to explain that `list2` is the selection, which shows the name is not doing its job. I'll rename `list1` to `unselectedList` and `list2` to `selectedList`, and update every use: the size passed to `notifyItemRangeChanged` in both the check and uncheck paths, the null check in `renderViews`, and the comment.

The other renames follow the same idea. In the activity-result handler, `o` only exists for a null check on the `storeDetails` extra, so I'll call it `storeExtra`. In `delt`, `trim` holds the button label, and nothing trims it, so I'll call it `label`. In `requestCard`, the misspelled `evnet` becomes `shopEvent`, `URLCARD` becomes `url` and `toJson` becomes `json`. In `requestAddCard` and `requestCutCard`, `card` is really the update URL, so it becomes `url` too. Those are local names in separate methods, so they can't clash. While I'm in the price loop, I'll drop the `(double)` cast around `Double.parseDouble`, since it already returns a double.

The part that needs the most care is `requestSearchStore`. Its parameters are named `mLatitude, mLongitude`, with a member-style prefix on plain parameters. My reading is that the first argument is probably a longitude and that `StorePositionInfo` probably takes longitude first. Before I name them `longitude, latitude`, I need to check the call sites and the `StorePositionInfo` constructor. Either way, I'm only renaming: the first parameter still goes into the first constructor slot, so the JSON sent to the store search stays the same. I won't reorder arguments. That would change the request, and a fix like that belongs in its own separate change.

I thought about fixing the aliasing instead, by making `selectedList` its own list. The comment in `renderViews` says the same `defaultList` instance is handed to the bottom adapter and becomes the top adapter's data. Changing who owns that list would change when selection and deletion counts update. So `selectedList` stays assigned from `defaultList`, and only its name changes.

Edge cases are the same as before, because no conditions change. The empty-selection toast, the single-id versus multi-id delete path, and the early return in `delt` when the top adapter is null or empty all keep their exact comparisons. Every name is private or local, and no other file changes, so outside callers aren't affected. I still need to search this class for any leftover reference to the old names, including in comments.

Tests should show that behaviour doesn't move. With nothing selected, delete shows the toast and no dialog. With one selected item, delete goes through the single-id request. With several, it sends all their ids. After a delete succeeds, the selection is empty before the reload. Checking an item moves it out of the bottom list and into the top one. The store-search request body should carry the coordinates in the same fields as before the rename.